The app builds its dialogs on a separate dialog wrapper layer, using a DialogBuilder from a `dialogs` package, a DialogParams type, and a LoadingDialog. These wrappers duplicate what the AndroidX AppCompat alert dialog already offers. The unit converter's unit-picker dialog, and every other dialog in the app, should run directly on the standard AppCompat dialog API. They should keep the same titles, item lists and click behaviour. The goal is to drop the redundant dependency.

In UnitConverterActivity, the unit-picker dialog currently creates a DialogBuilder and sets the title to input_value or result_value depending on isInputUnit. It then takes the builder's params object as a DialogParams and fills in the items array and a UnitDialogClickListener before calling show. The same wrapper appears across the app, for example in SpeedMeasureClickListener, RulerClickListener, MainActivity and RulerActivity. BaseActivity also keeps a LoadingDialog field. I want to move all of this to AppCompat's AlertDialog.Builder. The params field becomes AlertController.AlertParams, which has items and itemClickListener fields, so the surrounding code can stay as it is. BaseActivity already imports AlertController, which probably means the app's AppCompat exposes these members. That is why I'm swapping the types rather than rewriting each dialog with setItems. It keeps every call site small and uniform.

Every file that imports dialogs.DialogBuilder, dialogparams.DialogParams or dialogs.LoadingDialog has to change at once, and I still need to check the files not covered here. A test should confirm that the picker shows the right title for each value of isInputUnit. It should also confirm that the item order matches unitNames, so that the clicked position maps to the right unit.